The save menu's code is hard to follow because several local variables have short, meaningless names such as fh2, smi and smi2, so a reader has to trace each one back to see what it holds. When the bundled default saves are copied into local storage, when a save entry is replaced, and when preview images are loaded, the names should make plain what each value is. Behaviour must stay exactly the same; this is purely about making the code easier to read and maintain.

Three spots in SaveMenu rely on opaque names. In the startup loop, fh2 is the local-storage handle that a bundled file from "defaultCoasterSaves" gets copied to when it does not already exist. In the update path, smi is the existing MenuItem matching nameToRemove, whose texture is disposed before the item leaves items. In the texture-loading loop, smi2 is each item cast to SaveMenuItem, whose texture is filled in from the matching png when it is still null. None of these names says what it holds, and smi and smi2 look related even though they live in different scopes and mean different things.

I rename them to localCopy, itemToRemove and saveItem. I keep the type of itemToRemove as MenuItem, with the existing casts to SaveMenuItem, rather than changing its declared type, because the point here is readability with no change in behaviour. Keeping the edit to plain renames means every condition, every path string and every call stays as it is. All three are locals inside their methods, so nothing outside this class can refer to them, and no other file needs to change.

Since the logic does not move, the useful tests are the existing behaviours. Bundled default saves are copied into local storage only when the local file is missing. Replacing a save disposes the old item's texture when it has one and removes that item. A png preview is loaded only into a SaveMenuItem whose name matches the file and whose texture is still null.